The map screen's switches, panels and buttons do not follow what the measure controller actually does. Turning on the disposal or cadastre layer in the menu changes nothing on the map. The edit toolbar, the login footer, the edit action button, the mode button and the map-type selection never show the controller's state. The undo button never appears after an edit. The measure item in the action menu starts GPS tracking instead of putting the map into edit mode, ready to record. The screen should show and drive the controller's real state everywhere, so that what the user sees matches what is happening.

Today the screen's bindings read the generic observables on MeasureMapState: secondChecked, eighthChecked, rootPanelVisible, actionMenuVisible, footerVisible, fourthFabVisible, fabMode, selectedIcon and extraItems. The controller keeps its own separate observables under its own names: showDisposalFlag, showKadastrFlag, editToolbarVisible, isNotEditing, loginVisible, editActionVisible, editStateInt and mapTypeObservable. Its undo stack is a GeoMultiHelper over a fresh ArrayList of MapAction. These are two independent sets of objects, so a switch the user flips never reaches the controller, and a change the controller makes never reaches the screen. The undo button watches extraItems, and nothing is ever added to it. Separately, startTracking calls controller.startGpsTracking, but the measure item should enter editing with the mode button in its recording state.

I want one source of truth, not two sets kept in step. Adding change callbacks to copy values both ways would bring the risk of feedback loops and missed updates. Renaming every controller use to the generic names would touch far too much. So in the controller I make each named field refer to the same object as the matching state field. showDisposalFlag becomes secondChecked, editStateInt becomes fabMode, and so on. The undo stack is built over extraItems.list, so pushing or popping an action changes exactly the list the undo button watches. I also write down the mapping in comments on the state, because the generic names say nothing about meaning. startTracking becomes controller.startEditing() followed by setting editStateInt to 2.

Once the two sides share objects, their initial values must agree, and the controller's values are the ones the rest of its logic assumes. rootPanelVisible therefore starts false, as editToolbarVisible did, and actionMenuVisible starts true, as isNotEditing did. The label and value fields appear unused, so I drop them. I still need to check that no binding layout refers to them. The aliasing depends on the state's fields being set up before the controller's initializers read them. That probably holds if the controller inherits from the state, but I should confirm how it reaches those fields. I also need to check that nothing else replaces or writes into extraItems' list in a way that would break the undo stack.

A test should pin down that toggling secondChecked or eighthChecked shows up in showDisposalFlag or showKadastrFlag, and that pushing an action onto undoStack makes extraItems non-empty. It should check that after startTracking the controller is editing and fabMode reads 2. It should also assert the new defaults: rootPanelVisible false and actionMenuVisible true.